The confirm-button composable does not build. Its `R(...)` group-start calls go to `com.calvator.partner.app` as if that were a static target, not to the composer instance they belong to. It also imports `Intrinsics` from `kotlin.jvm.internal`, which does not match what the project uses. Both confirm-button variants should compile and open their remember groups on the composer they work with.

In `ConfirmButtonContent`, each branch casts its composer (`composer` or `composer2`) to `o_2` as `composerImpl` or `composerImpl3`. It then calls `com.calvator.partner.app.R(key)` before the `f`/`G` remember check, so the group never opens on that composer. The later `p(false)` probably closes the group and has to stay paired with a start on the same instance, so the fix is to call `composerImpl.R(1456703309)` and `composerImpl3.R(1588813143)`. I keep the group keys exactly as they are, because they identify the slots. The `Intrinsics` import moves to `ci0.Intrinsics`, which is what the other files in this sweep use.

The same broken call pattern shows up in `ListItemLambda` and `ComposeLambda`. Some of those calls sit in nested branches, such as the `i2 != 2` arm, so I fix every occurrence rather than adding a static helper named `R`. A project-wide search for any remaining `com.calvator.partner.app.R(` calls is still worth doing. A compile check is the main guard. A composition test should also confirm that the confirm action stays cached across recompositions unless `onSelected` or `onConfirm` changes.